Calls to PublicMethod.cusToast across the app pass bare 0 or 1 as the duration. A reader can't tell what those numbers mean without checking the helper. The durations should read as the named Android toast length constants everywhere, with no change in how long any toast shows.

In the swipe listener's onOpen inside MessageAdpater2, I call PublicMethod.cusToast with the message "打开删除" and a literal 0 for the duration. The same pattern, 0 and sometimes 1, runs through the adapters, fragments and activities. Those literals match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and cusToast probably hands them straight to Toast. So I replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, which leaves behavior unchanged. I considered changing cusToast itself, for example a boolean or a short-only overload, but that changes the helper's signature for every caller. Using the platform constants keeps the existing int parameter untouched.

In this file the only work is the android.widget.Toast import and the one argument. Other files may need the import too, unless they already have it. I still need to sweep the project for any remaining numeric durations. No test is needed for this, only a successful compile.